AudioCallingFragment, the outgoing voice-call screen, is written against a set of cryptic names: short-lettered imports, an unclear container builder, odd logging calls and one-letter LiveData calls. The neighbouring fragments already use the project's normal dependency-injection, event-bus, logging and LiveData APIs. This screen cannot be read, reviewed or kept building alongside them. It should use the same APIs and the current names for results, schedulers and view bindings. Behaviour must stay the same: ringing, the 20-second countdown, cancelling the call via a silent push, and reacting to accept and reject events.

Today the fragment builds its container with `k_2.c { a(parentKodein); c(getModule()) }`. It resolves the view model through `m_2.a(this, f0.c(ViewModelTypeToken()), null)`, logs with `w.a.a.a(...)`, and reads LiveData with `.e()` and `.g(owner, lambda)`. Its event handlers carry `@j_2(threadMode = o_2.MAIN)`. None of these names say what they do. Sibling fragments such as SettingFragment already write `Kodein.lazy { extend(parentKodein); import(module) }` and `by instance()`. This screen is the odd one out, and it will drift further as shared types get renamed.

The logic of the screen stays exactly as it is; only the vocabulary changes. The container becomes `Kodein.lazy` with `extend(parentKodein)` and `import(getModule())`. The comment above it already describes that behaviour: lazily built, extending the parent, importing this screen's module. The view model comes from `by instance()`, the same as the other fragments, rather than from a hand-built type token. Logging moves to `Timber.d`. LiveData reads become `.value`, and observers become `observe(viewLifecycleOwner, Observer { ... })`. I use the explicit `Observer` wrapper to match how ChatFragment and PrivacyRecentlyFragment import and use it. `ViewModelTypeToken` stays as a nested class but now extends `TypeReference`. The delegate probably no longer needs it, so I'll check whether anything else refers to it before deciding later whether to drop it.

The event handlers need particular care. `HermesEventBus.getDefault().register(this)` finds subscriber methods by annotation. If the annotation is not the real `@Subscribe` from org.greenrobot.eventbus, registration probably finds nothing, or throws because the class has no subscriber methods. I'm switching both handlers to `@Subscribe(threadMode = ThreadMode.MAIN)`. `@Keep` stays so shrinking doesn't strip them. Accept still maps to `updateCallEvent(8)` and reject to `updateCallEvent(2)`.

A few names belong to the current project. The push result arms become `LoadResult.Success` and `LoadResult.Failure` instead of `Success2` and `Failure2`, in line with SettingFragment moving to `LoadResult`. LoadResult probably has other states too, such as loading, so I'm adding an empty `else` branch to make ignoring them explicit. Both success and failure still call `updateCallEvent(3)`, so the screen moves on whether or not the cancel push went through. The countdown subscribes on `AppSchedulers.ioScheduler` instead of `AppSchedulers.io()`, and the tips text view is reached as `tipsView` rather than `mTvTips`. I still need to confirm that the layout's binding field and the scheduler property have exactly those names in the shared code.

Edge cases keep their current behaviour. If `receiver.value` is null, the end-call click does nothing and no push is sent. Ringing and the countdown start only when a receiver is posted. The interval runs 21 ticks starting at 0, so the tip shows 20 down to 0, and the AutoDispose scope still ends it with the fragment. Reading `.value` on a LiveData that was never set returns null, which the `let` guard already handles.

A test should pin down several things. Clicking end-call with a receiver present triggers `pushBackground` for that uid. A Success or a Failure on `pushSender.liveData` leads to `updateCallEvent(3)`, and any other state changes nothing. Posting `AcceptAudioCallEvent` or `RejectAudioCallEvent` through the bus reaches the handlers on the main thread with 8 and 2. After registration the view model resolves from the extended container without error. The countdown text follows `20 - it`.